The review screen's presenter class is called ReviewFragment2, which suggests a Fragment subclass rather than a presenter. It actually extends WordPresenterImpl and implements ReviewFragmentPresenter. It should carry a name that matches its role, so readers don't mistake it for a view.

The class is renamed to match its interface, ReviewFragmentPresenter. Its own comment already calls it the presenter for the review screen, and it holds the view only through a weak reference. ReviewSoundToggleOffCallback keeps a final reference typed to that class and takes one in its constructor. In onDelayElapsed it calls the static helper getWordViewOf on that class to fetch the ReviewFragmentView, then hides the play button if the view is non-null. Every one of those type references and the static call has to follow the new name. The behaviour stays the same, including the null check on the word view.

Other callers need the same update: ReviewDialogPositiveAction's field, constructor and getViewModelOf call, plus the import and construction in ReviewPresenter. The class's own static helpers and its qualified `this` in inner classes need it as well. I'll search the project for any remaining references, such as other callbacks or navigation setup that names the old class. The rename should leave behaviour unchanged, so the main check is that everything compiles. A test could confirm that the callback still hides the play button when a view is bound and does nothing when none is.